The request-loader callback and its sibling callback classes depend on helper types and calls with names that say nothing: an unclear function interface, a unit value, null-check helpers, and a chain of calls that turns paged request streams into live data. A reader can't tell what each branch returns or why, and one of those calls sits in an image-loading package. I want these classes written against the standard Kotlin function, unit and null-check types and the usual AndroidX paging and LiveData calls, with behaviour unchanged, so the code can be read and reviewed.

Today `RequestLoaderFunction` extends `kotlin.jvm.internal.Lambda` and implements `yo.l`, and `invoke` switches on `kind`. Kind 0 writes a file on the io scheduler, observes on the main thread and subscribes through AutoDispose bound to the view lifecycle. Kind 1 removes `REFRESH_STATE_KEY` from the `SavedStateHandle` when the Boolean is true. Kinds 2 to 5 call a use case for a `Flowable`, attach an `ErrorLoggingFunction` handler with `onErrorReturn`, and pass it through `c8.b_2.a` with `i6.c8_2.u(viewModel)`, then through `com.bumptech.glide.e_2.e`. The side-effect branches return `lo.l.a`, and the checks on `observable` and `proxy` go through `s7.a_2.e` with a message string.

None of these names tells a reader anything. From how they are used, `yo.l` is probably the one-argument Kotlin function interface. `lo.l.a` is probably its unit result. `s7.a_2.e` is probably the not-null check on an expression value. The paging chain reads like caching a paged stream in the view model's scope and exposing it as LiveData. The same helpers appear in `TeamDataSelector`, `ReviewHistoryCallback` and `AccountabilityReportFragment`, so this is a naming problem across the project, not a bug in one branch.

I will call the real APIs directly: `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`. For the paging branches I will use `PagingRx.cachedIn` with `ViewModelKt.getViewModelScope`, wrapped in `LiveDataReactiveStreams.fromPublisher`. I could rename the helper classes or add small local wrappers, but that keeps an extra hop that every reader still has to follow. The file already spells out `Schedulers` and `AndroidSchedulers` with full names, so fully qualified AndroidX calls in the return expressions match that style, and the three Kotlin types get plain imports. The message strings passed to the null checks stay exactly as they are, including the long AutoDispose template text.

The change only works if each replacement does the same thing as what it replaces, so I have to confirm that before swapping. That means checking argument order, that `c8.b_2.a` takes the flowable first and the scope second as `cachedIn` does, and that `i6.c8_2.u` really returns the view-model scope rather than something with a different lifetime. Callers that reference `yo.l` as a type need a look: if `yo.l` is not the same interface as `Function1`, they would no longer accept this class. The kind 1 branch and the list-size requirement in kind 2 keep their current behaviour; I am not changing logic here.

Several other things have to move at the same time. The sibling classes need the same treatment: `lo.l.a` becomes `Unit.INSTANCE`, `s7.a_2.f` becomes `checkNotNullParameter`, `s7.a_2.t` becomes `throwUninitializedPropertyAccessException`, `s7.a_2.c` becomes `checkNotNull`, and `zo.s.a` becomes `Reflection.getOrCreateKotlinClass`. The `app.binding3.c8_2` import in `ReviewHistoryCallback` gives way to `ViewModelKt`. The build probably needs the paging-rxjava3 and lifecycle reactive-streams artifacts declared directly, and that still needs checking.

A test should pin down the following:
- Kinds 0 and 1 return `Unit.INSTANCE`.
- Kind 1 with true removes `REFRESH_STATE_KEY`, and with false leaves it in place.
- Kinds 2 to 5 each return LiveData that emits paging data from the matching use case, called with the expected arguments: "business" and "medical" for the reimburse kinds, and an empty first argument for travel.
- An upstream error passes through the branch's error handler instead of ending the stream.
- Kind 2 with fewer than three auth entries still throws `IndexOutOfBoundsException`.